ServiceRegistry is typed against local placeholder types: config.ServiceConfig, provider.Provider and settings.Settings2. So it cannot be constructed or used alongside the real Firebase components. It should take a Firebase analytics connector provider and hold Firebase A/B testing instances, keyed by name.

Today ServiceRegistry stores a Provider<Settings2> from provider.Provider and keeps a HashMap<String, ServiceConfig> that starts empty. The constructor takes a Context but does not keep it. It only assigns the provider. The types come from local packages that do not line up with the Firebase API, so callers holding a real analytics connector provider cannot pass it in. I am retyping the provider field and the constructor parameter to com.google.firebase.inject.Provider<AnalyticsConnector>, and the map values to FirebaseABTesting. I am swapping the types rather than adapting them, because the class does nothing with them yet. No wrapper or conversion layer is worth adding. The same move is happening elsewhere, for example ll now uses ObjectWrapper.wrap instead of a local holder.

The behaviour stays the same. The context is still dropped, services still starts empty and nothing here fills it, and the doc comment still holds. Every caller that constructs ServiceRegistry, or reads provider or services, probably needs a look so it uses the new types. A test should check that the provider passed in is the one stored and that services starts empty.